When the first load of the picked-users list fails, the screen is stuck. The spinner keeps showing, the list stays hidden, and pulling is disabled, so there is no way to retry short of leaving the screen. The same thing happens on the people-nearby screen. A failed first load should instead hide the spinner, show the list and let the user pull down to try again.

A separate problem: if a "no new data" answer arrives after the fragment has left its activity, the app should not try to show a toast.

Right now the list starts in Mode.DISABLED, and only a successful first load switches it to BOTH. The failure callback just logs and calls onRefreshComplete. Because of that, a failed first load leaves the spinner up and the list with no gesture to recover. In failure I'll hide spinnerView, make userListView visible and move refreshView to PULL_FROM_START, but only when its mode is still DISABLED. That guard matters: a later failed pull, after a success already set BOTH, must not take away load-more. I pick PULL_FROM_START over BOTH because with no first page, pulling up for another page makes no sense. Updating the comment near setMode keeps it honest. PeopleNearByActivity gets the same treatment so the two screens stay consistent.

The no-new-data path calls getActivity() and builds a toast. If the reply lands after the fragment detaches, context is null and Toast.makeText would probably fail. I'll return early in that case. pageIndex still steps back before the return, which is fine.

A test should fail the first load against an endpoint that is down. It should then check that both screens hide the spinner and allow pulling from the start.